The cutout click listeners and the reward-ad callback each read CutOutActivity.backupBitmap into a local variable that is never used, and some files carry imports nothing needs. This dead code clutters the handlers and creates needless coupling, so it should go without changing behaviour.

CloseDialogClickListener.onClick reads CutOutActivity.backupBitmap into a local that nothing uses, then dismisses the dialog. It also imports Bitmap, AppCompatDialog and CutOutActivity. Once that read is gone, none of the three is used, since the class needs only AlertDialog and View. The same unused read of backupBitmap sits in ProcessImageClickListener, AutoRemoveClickListener, ConfirmDialogClickListener and RewardAdCallback.onFailed. I am removing it from all of them along with the Bitmap imports that become unused. In the other files, CutOutActivity probably stays imported because those classes still use the activity type.

Reading a static field runs no code here, so removing the reads should not change behaviour. The only side effect would be class initialization of CutOutActivity, and that class is almost certainly loaded already while these listeners are live. In OverlayAssetFragment I am also removing the stray activity.getClass() call and fixing the spacing in "activity. editedBitmap". There is nothing new to test. A build check, plus confirming that dismiss and the ad dialog still fire on click, is enough.